The post and user value models now use one consistent set of field names (for example userId, userName, userDescription, colorTheme, userBadge, createdAtMonth), and the Cherrypic repository still builds them with the old names, so it no longer lines up with them. Bring it in line with the new names without changing how anything is mapped. Also make a missing product or price filter behave the same as "all" in every post-listing call. The filter helpers should never see a null, and no listing should fail or change just because a caller left a filter out.

Several listing functions in this repository accept `productFilter` and `priceFilter` as nullable values and pass them straight to `getHasProductByProductFilter` and `getPriceByPriceFilter`. That covers the recent/all branch, the plain all-posts call, the description-based call, both best-posts paths and the single-post lookup that uses `postFolderId`. The same `UserValue` construction that maps the profile response also still uses the old parameter names: `id`, `name`, `description`, `profileThumbnailImageUrl`, `coverImageUrl`, `socialLink`, `themeColor`, `isActiveCherryStyle`, `badge`, `isFollowed` and `activateDate`. The post value built after `parseResponse` is given `userData` and `postById`.

The naming work on the value objects is the main driver. The other repositories are being moved to the same vocabulary. `UserRepository` now builds `UserValue` with `userId`, `userName`, `userDescription`, `numFollower`, `userProfileThumbnail`, `coverImage`, `socialLinkMap`, `colorTheme`, `usingCherryStyle`, `userBadge`, `isFollow` and `createdAtMonth`, so this file has to use exactly those names. The post value's arguments become `user` and `singlePost`. I map every field from the same source expression as before. `numFollower` is still read with `!!`, the description still defaults to an empty string, cherry style still defaults to false, the badge still goes through `getETypeUserBadge`, and the created-at month still goes through the Korea calendar conversion. Only the names change.

For the filters I could change the two helpers to accept null and handle it inside. I would rather resolve the default at each call site with `?: EFilterHomeProduct.ALL` and `?: EFilterHomePrice.ALL`. The helpers then probably take non-null enums, and "no filter means all" is visible right where each API request is assembled. Treating null as ALL matches the product meaning of an unset home filter. I still need to check that the helpers map ALL to the same query values that a null produced before. Otherwise a caller passing nothing would start getting different results, and that would be a real behaviour change rather than a tidy-up. I apply the defaulting to all six call sites so no path is left passing null.

`parseResponse` currently takes `MutableList<PostModel>?`. From what is in this function, it only checks `isNullOrEmpty` and reads the items; I should confirm nothing further down mutates the list. Widening the parameter to `List<PostModel>?` means API responses typed as read-only lists can be passed without a copy. The return type stays `Pair<Long, MutableList<PostValue>>`, because callers may still append to the result.

Edge cases: a null or empty body must still take the early branch in `parseResponse`. `data.numFollower!!` keeps throwing on a missing count exactly as it does today. I am not changing that here, but I should note it. A null theme colour still goes through `EStickitColorTheme.fromInt` unchanged. Other files in the same effort also add `filterNotNull` on list bodies, so it is worth checking whether any list passed into `parseResponse` can contain nulls.

Tests should check that each listing function, when called with null filters, sends the same `hasProduct` and `price` values as when called with explicit ALL. They should check that the profile mapping fills every renamed `UserValue` field from the matching response field, including the empty-string description default and the false cherry-style default. They should also check that an empty post list still produces the same empty result from `parseResponse`.